The homer button model now exposes the main first button action, its groot params and the season buttons as accessor functions, not properties. The watch-content click handler and the other callers still use property syntax, so they no longer build. They need to read the same values through the new accessors, with click handling and analytics behaving exactly as before.

Right now `WatchContentEventHandler.handle` takes the current content with `mContents.getOrNull(mCurrentIndex)`. It then reads `homer?.mainFirstButtonAction` and, further down, `homer?.mainFirstButtonGrootParams` as properties. Since the model exposes these through accessor functions now, property syntax stops resolving. I switch both reads to the matching getter calls. I keep the whole null-safe chain as it is, so an out-of-range index or a missing homer still gives null. A null action still falls back to parsing an empty string in `Action.fromString`, and that sends anything other than MOVIE_OPEN down the billing branch. `isRocketButton` keeps checking only the action, so grootParams can still be null at that point. I don't add any new fallback.

The same accessor change reaches other callers. The end-screen impression call needs the getter for groot params. The season payment presenter needs getters for both season buttons. Its `HomerButtonItemStateFactory.createButtonState` calls probably have to switch to positional arguments, so I need to check the argument order there. A test should check that a homer whose main action is MOVIE_OPEN still opens the movie. A null homer should still take the billing branch, and the groot params should reach the rocket element unchanged.